The switching provider that builds each binding for the app component does not compile. It uses short type names such as LazyPair, TripEventsLogger, LocationFilters and LocalDataHub, and small wrappers like ListSupport.listOfAll, FlowSupport.readOnly and StringSupport.concat. These probably do not resolve against the project's actual classes. The analytics timeout binding also reads a config property under a name the config store no longer uses. I want this file to build against the real types with no change in behaviour: the same tracker filters in the same order, the same database name, and the same timeout floor.

Right now the provider builds each binding inline by id, and several of those branches lean on names the build probably cannot resolve. The tracker branch builds its filter list through ListSupport.listOfAll over an array. Binding 47 unwraps the config holder through FlowSupport.readOnly(...).source.value. The database branch makes its file name with StringSupport.concat. Across the file, constructor calls use short names such as LazyPair, LazyWrapper, TripEventsLogger, LocationFilters, ConfigStore, TariffConfig, IntLambda, SharedLambda, PreferenceFlows and LocalDataHub. The real classes go by other names: DataSourceRepository, RemoteDataSource, FeedbackService, LocationConfig, ObjectListWrapper, DependencyFactory2, AnalyticsStorage and TripService. The config store now exposes its flow as config, not _config, so binding 47 has to follow that name too.

For the type names I'll add import aliases at the top. I won't rename every call site. Many branches use these names, and aliasing keeps the bodies untouched, so a reviewer can see that no construction order or argument changed. Two pairs point at the same class: IntLambda and SharedLambda both mean DependencyFactory2, and ConfigStore and TariffConfig both mean ObjectListWrapper. Kotlin allows that. The wrapper helpers add nothing over the standard library, so I'll use it directly. listOf<EventFilter>(eventFilter, listFilter) keeps eventFilter first and listFilter second. String concatenation with "-db" gives the same package-name-plus-suffix that both the version probe and the Room builder rely on.

Binding 47 needs more care. The provider get() calls probably come back untyped here. So I'll cast the client to OkHttpClient and the holder to AnalyticsConfigStore, so the config property resolves as a MutableStateFlow. For the read-only view I'll call asStateFlow() on it and take value, which mirrors what the old wrapper did. The store now also offers configState, and that would work just as well. The value is the same either way, because the config is still read once at construction. The existing comment about later holder changes not affecting these timeouts stays true. A null config still gives a null value, which the code below turns into the 10000 ms floor.

Binding 62 passes injector.locationTaskDeps() into RequestRewriteInterceptor. LocationTaskDeps is a class with preferences, a cityAndMap pair and feature toggles, and binding 63 builds one directly for LocationStartupTask. That probably isn't what the interceptor expects. I'll pass injector.contextEmptyLayoutBinding() instead. I still need to check the interceptor's constructor and what that component method returns, to be sure the argument types line up and the trailing 2 keeps its meaning.

Other files have to agree with this one. AnalyticsConfigStore renames its field to config and emits through this.config in saveConfig. The aliased classes need constructors matching the call sites. LocationConfig, for example, needs the three-lambda form that binding 39 calls, and it casts the first lambda's result to GeoPoint?. I still need to check that every remaining alias resolves and that the helper objects have no other callers before they go away.

A test should build binding 47 with a null config and check that all timeouts come out at 10000 ms. It should also use a config whose connectMillis is 3000 and check that it rises to 10000, while 25000 stays 25000. For the tracker binding it should check that the filter list holds exactly eventFilter then listFilter. For the database binding it should check that the name is the package name followed by "-db", and that the probe and the builder use the same name.